The prepaid-result screen binding labels the value it shows in the message text as "tips", but the value actually read is the view model's prepaid money amount. Slot comments, the change handler, local variables and the in-code read notes all say "tips", so anyone tracing why the message shows a money figure, or adding a real tips field, is led astray. I want every naming and comment related to that observed value to say prepaid money, matching what is really read and displayed. On-screen behaviour must not change at all.

Today the binding observes two LiveData slots. Slot 0 is payResult and slot 1 is what the code calls tips. In executeBindings, under the 0xe mask (0x2, 0x4 and 0x8), it reads viewModel.prepayMoney into a local named viewModelTips, registers it with updateLiveDataRegistration(1, ...), pulls its value into viewModelTipsGet, and passes that to TextViewBindingAdapters.setMoney on messageText. onFieldChange sends slot 1 to onChangeViewModelTips, which sets dirty bit 0x2. So the data path is already correct. Only the names and comments describe a field that is not there: the read note says "read viewModel.tips" directly above a line that reads prepayMoney.

The cause is naming drift. The view model exposes prepayMoney, and the binding kept the older "tips" wording around it. That matters because the class also has a separate, legitimate tipsVisibility, derived from payResult's pay status ("999" means VISIBLE, otherwise GONE). With "tips" used for two unrelated things, it reads as if the tips visibility and the tips text belong together. In fact one comes from payResult and the other from prepayMoney.

I will rename only the things that relate to slot 1. The handler becomes onChangeViewModelPrepayMoney, with its parameter renamed too. The locals become viewModelPrepayMoney and viewModelPrepayMoneyGetValue. The slot-count comment in the constructor, the dirty-bit comment in invalidateAll, the setViewModel comment about the 0xd and 0xe masks, the 0xe mask comment, and the read notes all change to say prepayMoney. The comment above the setMoney call currently says "Despite its name, messageText shows the tips string". I will reword it to say messageText shows the prepaid money and keep the remark that it is visible only on success. I am deliberately leaving tipsVisibility, booleanPayingConstantsPayStatus and the payResult path alone. Those really are about the tips view and pay status, and renaming them would blur the distinction I want to make clear.

The other option would be to leave the code alone and add a comment explaining that "tips" means prepayMoney. That keeps the misleading identifiers, and the next reader has to trust the comment over the names. Renaming a private handler and local variables costs nothing, because none of them are visible outside the class. The case label in onFieldChange is the only caller of the handler, and it switches to the new name. I should still search the project for any other reference to onChangeViewModelTips or for "tips" wording tied to prepayMoney, in case a layout or the view model mentions it. That probably turns up nothing, but I should check.

Behaviour must be identical. The slot index stays 1, the dirty bit stays 0x2, and the masks 0xd, 0xe and 0xf and the full-rebind bit 0x8 are untouched. setMoney still gets the value with false as its last argument. A null view model or a null LiveData still leaves the value null and passes it through, exactly as before. I am only changing names, not values, conditions or call order.

For a test, I want to pin down that posting a new value to viewModel.prepayMoney marks the binding dirty and that, after the bindings run, messageText shows the formatted money. I also want to check that setting a new view model re-reads prepayMoney through the 0x4 bit. A separate assertion should confirm that a pay status of "999" still drives the tips view's visibility independently. That protects against anyone later re-linking the two paths by name.